In the device guide's settings step for E1-family cameras, the detection toggles (motion, human, AI sound, and mouth and nose covering when the hardware supports it) always start unchecked, whatever the camera actually has set. Users see the wrong state and may switch detection off by accident. Each toggle should show the camera's real current detection state.

Right now E1Strategy.build gives every OptionDescriptor.Toggle a supplier that returns false, so all of them start unchecked. Only an exact hardwareVersion of 1 adds the mouth toggle; null or any other value gives three. That rule stays as it is. The cause is simply a placeholder that was never wired to real state. The guide's view model is already passed into build. A toggle's provider takes a GuideViewMode and returns a LiveData<Boolean>, so the natural fix is to have each toggle read its own property: currentMotionDetectMode, currentHumanDetectMode, currentAiSoundDetectMode and currentMouthDetectMode. I'd rather keep the strategy declarative like this than hardcode defaults or look up state in the adapter by id, because the strategy is the one place that pairs an option with its state.

Ids, title resources and guideKeys stay the same. I still need to confirm that GuideViewMode exposes all four properties as LiveData<Boolean> and fills them from the camera, including the mouth state. I also need to check that whatever turns descriptors into DetectingOptionItem.Toggle observes the providers, so isChecked follows updates. A test should check that hardwareVersion 1 gives four toggles and null or 2 gives three, with each provider returning the view model's matching LiveData.